The user center item layout drives its Lottie icon through single-letter method calls such as c(), e(), a(), b(), d() and f() on the view and the composition factory. Nobody can tell what they do. The calls should use the library's real, descriptive method names so the code is readable and builds against the actual Lottie API. Behaviour should stay the same.

Today the layout clears the icon's animator listeners, sets repeat count -1, and loads a composition from assets by file name. On a non-null result it cancels, sets the composition, resets progress to 0 and plays. On window focus it resumes if not animating, and on focus loss it pauses if animating. All of this goes through opaque letter methods: c, e and a on the view, b and a on LottieCompositionFactory, and d, b and f in onWindowFocusChanged. Going by the sibling edits, these map to removeAllAnimatorListeners, cancelAnimation, playAnimation, fromAsset with addListener, isAnimating, resumeAnimation and pauseAnimation. I'm keeping the exact call order and the null check, so an icon whose load yields null stays untouched.

Adding wrapper helpers with readable names is an option, but it would keep the unclear calls in place. Calling the real API directly is simpler. The same renaming is happening in PersonalCenterFragment, UserDubVideoDetailActivity and PaySuccessActivity, and probably elsewhere, so the mapping must stay consistent. A check should confirm the icon loops, pauses on focus loss and resumes on focus gain.